The QR code card still depends on the old QR encoder and the older request/observe names on the shared order view model. Other screens, such as the write-off QR presenter and the appointment popup, are moving to one set of view-model calls and the shared QR utility in the qrcode2 package. Bring the card in line with them. It should still request its code without the view model's loading indicator, still receive null on failure, and still draw the code with the round launcher icon in the centre.

Right now the card subscribes to the order request view model through getResponseData and issues the getQrCode request with setShowLoading(false).request(...). It renders the bitmap with QrCodeEncoder.createQrCode, passing the code string, the size twice and the launcher icon. The write-off presenter, which uses the same view model and the same endpoint, already uses getData, setBlocking(false) and the QrCodeUtil from qrcode2. Having two naming schemes on one view model is confusing. It probably only works while the old aliases exist.

I'll follow the pattern the other callers are moving to. The card observes getData with showQrCode. It requests through setBlocking(false).loadTypedWithHeader with the same path, request object and QrCodeRes class. Blocking stays off because the card's own GIF is the loading indicator. The import moves from app.util.QrCodeEncoder to app.qrcode2.QrCodeUtil. QrCodeUtil.createQrCode takes an extra boolean before the logo bitmap. I pass true, but I still need to confirm in the utility what that flag controls and that true keeps the current look. I'm not adding a wrapper around the old encoder, because that would keep the split alive.

Edge cases: showQrCode must still accept null, since failures deliver a null response. The view model is shared, so responses meant for the write-off presenter may also reach this observer, and that needs a look. A test should check that a successful response produces a bitmap and starts the countdown, that a null response leaves the card in its error state, and that the request goes out without the blocking loader.